The selfie configuration's constant for the repeat button icon is misspelled as REPEAT_BUTTOM_ICON. It should read as "button" so it matches CONTINUE_BUTTON_ICON and is easy to find. This belongs with a wider cleanup of unclear names and magic numbers in the selfie capture code.

In the configuration's companion object, the constant for the repeat button image is named REPEAT_BUTTOM_ICON. It sits right next to CONTINUE_BUTTON_ICON, so anyone searching for "BUTTON_ICON" misses it, and the typo stands out. The value it holds, "repeatbuttonicon", is the key users actually pass in their settings map. That string must stay exactly the same, so only the Kotlin identifier changes. The default of the literal "undefined" set through setDefaultStringProperty also stays as it is.

Renaming the identifier means every reference has to follow. Inside this class that means the default-setting call. Other places probably read this constant too, such as the fragment that draws the repeat button, so I still need to search the project and update each use, or the build breaks. A test should confirm that the key string is still "repeatbuttonicon" and that its default is still "undefined".